Audio and reader screens publish and subscribe to app-wide events through several different bus wrappers: `MessageBus`, `EventBus`, `EventBusManager`, `eventbus.EventBus`, and an oddly named `a_2` in the audio chapter dialog. Their method names differ (`with`/`get`, `post`/`b`/`call`, `observe`/`postObserve`/`e`), which makes the event flow hard to read and maintain. I want every publisher and subscriber to use LiveEventBus directly. Event keys, payload types and lifecycle binding must stay as they are, so the floating audio view, follow sync and topic updates keep working.

`MediaObserveActivity` registers five lifecycle-bound observers in `onCreate` through `MessageBus.get`. These cover playback progress, is-playing, the float post, play/pause state and closing the media. `CLOSE_AUDIO_MEDIA` is the odd one out because it uses `postObserve` rather than `observe`. `MediaObserveHelper` repeats the same five subscriptions against its host activity. Publishers elsewhere reach the same keys through other wrappers. The problem is not a broken event but too many names for one mechanism. A post sent through one wrapper has to be trusted to reach an observer registered through another, and readers cannot tell that from the code.

I am calling LiveEventBus directly instead of keeping one of the wrappers and routing the rest through it. A thin wrapper only adds another name for the same `get`/`post`/`observe` calls. The key strings and generic types stay exactly as they are, so publishers and subscribers still meet on the same channels. The class doc comment needs to say LiveEventBus too.

The edge case I need to check is `postObserve` on `CLOSE_AUDIO_MEDIA`, which becomes a plain `observe` here and in `MediaObserveHelper`. I need to confirm that LiveEventBus's `observe` delivers the same set of events that `postObserve` did, in particular whether a close posted before the activity subscribes should be seen. `MediaObserveHelper.mediaObserve` still adds a fresh set of observers per call, so double registration stays the caller's concern. Every remaining file that imports one of the old buses has to move over as well, including `CancelFollowUserSuccess`, which currently calls `.call`. A test should show the following: a post on each key reaches an observer in `MediaObserveActivity` with the same payload; a close event is delivered once per post after subscription; and observers stop receiving once the activity is destroyed.